The print tests pass a 595 by 842 point page, which matches the usual A4 default. If the native print path ignored the requested paper size and fell back to a default, the tests would still pass. They should catch whether the caller's size is actually used.

In JetSpoolMgrTest, `prtgo_native` is called with a width of 595 and a height of -1, and the test then asserts that `proc.zpapersizewidget()` is 595. ZprtprintTest calls `zprtgonative` with 595 by 842 and checks `proc.zpf`'s width and height against those values. 595 by 842 points is A4, which is probably a common fallback page format. So these assertions cannot tell whether the custom size was honored or silently replaced by a default. That is exactly the regression I want to catch.

I'll switch to sizes no standard sheet uses: width 500 in both tests and height 700 in ZprtprintTest. I'll keep the -1 height in JetSpoolMgrTest untouched, since it probably exercises an unspecified-height path. The expected values in the assertions change to match the new arguments. The margins stay at 30 on every side, which still leaves a usable imageable area at width 500. The page-count checks stay the same: two `%%Page:` markers in one test and a count of one in the other. I still need to confirm that the smaller page doesn't change how many pages the renderer emits.